The async HTTP helper in HttpTool sometimes leaves callers hanging or crashes. When a successful response body can't be parsed as JSON, the caller's callback is never invoked. A failure with no callback set can throw a null pointer error. Cancelled and unsuccessful responses are not released. Callers should always hear back, and responses should not leak.

In onFailure, the branch that posts the -101002 "出错了" result calls callback.callBack with no null check, unlike the other paths that already guard with callback != null. A request made without a callback would crash on the handler thread. In onResponse, a JSONException while handling a successful body is only printed with printStackTrace. The caller gets no result, so any loading state on their side probably never clears. I'll post the same -101002 error JSON from that catch, guarded by the same null check, so the failure looks like the other error paths. I'm reusing the existing JsonHelp pattern rather than adding a new error code so callers need no changes.

The cancelled branch and the non-successful branch never read the body, so the Response stays open. I'll call response.close() in both. The successful path reads the body and presumably consumes it; whether it is closed there still needs a look. Tests should check three things: a malformed JSON body yields error_code -101002, a null callback on failure doesn't throw, and cancelled or non-2xx responses get closed.